Callback parameters in the RxJava subscribers across the call, queue and store screens have misleading or inconsistent names. Here the queue detail consumer calls its `EasyObjectEvent<Queue>` "receiveEvent". Names should say what the value is, so the handlers read clearly and consistently, with behavior unchanged.

In `CallWorkingFragment`, the refresh path shows the spinner, requests page 1 of the queue's details through `CallHttpClient.queueCallDetail`, and subscribes with a `Consumer<EasyObjectEvent<Queue>>`. That consumer forwards the event to `onEventMainThread` with page 1. Its parameter is named `receiveEvent`, which suggests a receive action. The value is actually a queue event. Sibling fragments have the same kind of problem, with names like `vEasyObjectEvent`, `usersUrlEasyObjectEvent` or `easyBaseEventEasyObjectEvent`.

I'm renaming the parameter to `queueEvent`, the same name the matching subscriber in `CallFlowFragment` gets. This is a local, purely cosmetic rename. The call to `CallWorkingFragment.this.onEventMainThread(queueEvent, 1)` passes the same object and page, so nothing can break except a missed reference inside the anonymous class's `accept` body. That body is one line. There is no behavior to pin down with a new test; compiling is the check. The other subscribers across the affected fragments and activities get similar renames, to `event`, `userEvent` or `queueEvent`.